The wifi access-point identifier on WifiInfo2 is called `mac`, and the helper that parses it from text is called `macToLong`. Both actually carry the access point's BSSID, so code that matches fingerprints and fills results reads as if it handled device MAC addresses. I want this value named and parsed as a BSSID throughout, so the matching code says what it compares. Matching results must stay exactly the same.

In the matcher, collectWifiMacs takes the main access point's `mac` when mainAmapWifi is non-null and that value is non-zero. It then walks amapWifiList and copies every non-zero `mac` that differs from the main one into the array. fillWifiMacs copies mainAmapWifi's `mac` into result.mainMac whenever mainAmapWifi is non-null, with no zero check. It also adds each non-zero `mac` from amapWifiList to result.macs. Nothing here is wrong in behaviour. The problem is that the field name hides what the number is: a BSSID packed into a long. I could add a `bssid` accessor and keep the old field, but then two names for one value would live side by side. So I'm renaming the field and the parser, and updating every reader.

Each read in these methods switches to `bssid`. The zero checks, the skip of the main entry and the missing zero check on result.mainMac all stay as they are. CellIdResult keeps its `mainMac` and `macs` fields. Outside the matcher, DeviceInfoProvider calls the text parser and moves to `parseBssid`. Any other readers of WifiInfo2's field still need a look so the project compiles. A test should pin down the existing behaviour. collectWifiMacs must drop zero entries and entries equal to the main BSSID. fillWifiMacs must set mainMac even when it is zero and list only non-zero BSSIDs, in list order.